The emoji sound test suite has no coverage of the path from the "view all" list into creating an emoji and then picking a photo from the device gallery. Today a regression in any step could go unnoticed: tapping an emoji in the full list, landing on the create screen with the right emoji selected, the gallery picker loading the device's photos and videos, the chosen photo reaching the editor in photo mode, or the recorded sound being merged with the image into a playable video. I want one end-to-end test that walks this whole flow and checks the final file.

The test class already has helpers for this kind of walk. `click`, `row`, `go` and `waitFor` drive navigation. `resumeWithSound` and `sample` feed a recorded sound. `ffmpeg` and `probe` create media and inspect it. An earlier test already checks a merged video's streams as `listOf("video", "audio,44100,1")`. What is missing is the gallery path. The picker reads the device's media through the content resolver, and under Robolectric nothing answers those queries. So the photos and videos recyclers would stay empty, and there would be nothing to tap.

I plan to register a tiny fake provider under the "media" authority with `Robolectric.setupContentProvider`. Its `query` returns one row whatever the projection is: an id, a display name and a path under filesDir. It decides between "photo.png" and "clip.mp4" by whether the URI contains "images". I build the `MatrixCursor` from the projection passed in and add three values. This probably matches what the picker asks for, but I still need to check the picker's projection. The other methods can be stubs. I generate a real 64x64 red PNG with ffmpeg so the later merge has a real image to work on. I also grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through `shadowOf(app)`, so the picker doesn't stop at a permission prompt.

The first half checks the "view all" entry point. I tap row 11 of `view_all_recycler` and let it idle for 500 ms. Then I assert that we are on `createEmojiFragment` and that the shared `GalleryViewModel` title is "Cry". That pins down which emoji was passed along, and relies on row 11 being Cry, which I should verify.

In the second half I touch the videos recycler row first, so both lists are known to be filled. Then I tap the photo and continue. Now I assert we are on `editVideoFragment` with `add_photo_view` visible, which proves the photo took the image branch and not the video one. After recording "photo.wav" and saving, I wait for `previewFragment`. Last, I probe `merged_videos/merged_image_and_sound.mp4` for one video stream and one mono 44.1 kHz audio stream, dropping the final entry as the existing merge test does. This pins down that the image and sound were really combined.